When the house-detection screen opens with rooms already tested on an earlier visit, the counter shows them, but the intellect tab's grid stays empty and the room-type marks stay hidden. The office tab has the same fault. Both tabs should show previously saved rooms, both in the grid and in the marks.

In onResume, when realWifiList is non-empty, the intellect fragment sets the counter text and makes tvCountText and intellectRoomAmount visible. It rebuilds the IntellectAdapter only if mIntellectHistoryAdapter is already non-null. On a fresh visit nothing has created that adapter yet, so the grid never receives the saved rows. The marks are never refreshed here either, so the img_intellect views keep whatever visibility they start with. The guard also checks a different field from the one it then assigns, which looks like a slip. I remove the guard and always rebuild mIntellectAdtpter and attach it to recycle. Before that I call imgIntellectVG(realWifiList) so the marks follow the stored records.

OfficeReportFragment has the same guard on mOfficeAdtpter and needs the same fix, including the imgIntellectVG call. The onResume doc comment should then mention the marks and the grid. A test should save one intellect row and one office row, open the screen, and check both tabs. Each tab should show a count of "1", a grid with one item, and the matching mark visible.